The Gson annotations in our domain models are imported under unclear aliases, `a_2` for `Expose` and `c_2` for `SerializedName`. Every field in `KeyPageInfo` and the other domain classes reads like `@field:a_2 @field:c_2("lat")`, so a reader cannot tell which annotation does what without checking the imports. The imports and annotations should use the real annotation names across the domain model package, so the mapping is readable and consistent. The JSON keys and serialization behaviour must stay exactly the same.

Right now `KeyPageInfo` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each constructor property carries `@field:a_2 @field:c_2("...")`. The aliases are only import-level renames, so Gson already sees the real `Expose` and `SerializedName` annotations. Nothing is broken at runtime. The cost is readability: the aliases hide intent, and every model that touches Gson has to repeat the same opaque import pair. `GuestInfo`, `LoginResult`, `Issue`, `FeatureQuest`, `RentDetail` and `CreateLandalioReservationResult` all do this.

The simplest fix is to drop the `as` clauses and write the annotations by their own names. I'm choosing this over a project-wide typealias or a wrapper annotation because those would just move the indirection somewhere else. Each annotation keeps its existing target. `KeyPageInfo` and `LoginResult` keep the explicit `@field:` use-site target. The others keep the bare form. Changing targets could change where Kotlin places the annotation on the constructor parameter, field or property, and that is out of scope for a rename. Every serialized key string stays character-for-character identical, including "bat_percent", "altered_bat_percent", "scooter_group_id", "user_bat_swap" and the rest.

The same edit has to go into every file in the package that uses the aliases. If I leave one behind, those aliases stay scattered around for the next reader. A full build is not enough to confirm nothing else refers to `a_2` or `c_2`. For tests, a round-trip through the Gson instance the app uses should pin down that `KeyPageInfo` still deserializes "lat", "lng" and "user_bat_swap". It should also check that nullable fields like `_alteredBatPercent` still come out null when absent. Where that Gson is configured to require `@Expose`, exposed fields must still be picked up.